On the other commemoration day screen, the pull-to-refresh and load-more spinners stop as soon as the data request begins, before any results arrive. The indicators should keep spinning until the request succeeds or fails, so users can tell loading is still underway.

The observer on the rank data live data handles each status, shows a toast with the message when needed, and then always calls smartRefreshLayout.finishLoadMore().finishRefresh(). The observer probably also receives a START status when queryCommemorationDayData begins. That emission tears the indicators down right away, so the spinner disappears while the request is still in flight.

The smallest fix is to skip the finish calls when getStatus() equals RequestStatus.Status.START and keep them for every other status. I could instead list the terminal statuses one by one, but excluding START also covers any other final status without my needing to know the full enum. I'll update the comment to match. A test should check that a START emission leaves refreshing and loading active, and that success or error then finishes both.